On the mock test photo screen, status updates from the photo publishing task never arrive. The screen does not react when a publish finishes or fails, so users see stale state. The screen should follow publish status changes while it is open and stop listening once it is destroyed.

Right now the activity creates mPublishTaskReceiver, a PublishTaskReceiver meant for image publish broadcasts, but it never registers it. Only mBroadcastReceiver is registered there, and it is unregistered in onDestroy. So the publish receiver's onReceive never runs, and status changes sent by the publishing side are dropped.

The fix is to register the receiver right after it is built, with an IntentFilter for the action "com.elrovo.artist.PublishStatuChanged", and to unregister it in onDestroy next to mBroadcastReceiver. That pairing follows the existing comment and avoids leaking the receiver. The action string has to match exactly what the sender broadcasts, including the "Statu" spelling. I still need to check the sending side, which probably lives elsewhere. A test should confirm that a broadcast with that action reaches the receiver while the activity is alive, and that destroying the activity doesn't throw from a double or missing unregister.